The method that loads the valid panna list in the bidding screens is named `singupapis`. The name reads like a signup API call and hides what the method does. It should be renamed in every screen, with call sites and comments updated, and with no change in behaviour.

In this screen, `singupapis` clears `digitliststr` and then asks `doublePannaList` for the valid pannas. That list feeds both the autocomplete and the membership check in `validtion`. It is called once during setup, and until the response arrives every bid is rejected as an invalid digit. The name says nothing about any of this. It looks copied from an unrelated signup flow, and that makes the asynchronous loading dependency hard to spot. The same method name appears in `TripalActivity` and `SinglePannaActivity`, which call `triplePannaList` and `singlePannaList`.

I will rename it to `loadPannaList` everywhere and leave the bodies alone. That means the clear-then-fetch order and the empty-list-until-loaded behaviour stay exactly as they are. The setup call and any comment that names the old method need updating in each screen. Because the method is public, I should search for outside references too. No new test is needed. Compiling, plus checking that each screen still populates its suggestions, is enough.